Choosing "CM Theme Engine" in the apply-launcher list currently does nothing: no intent is sent and the user gets no feedback. CyanogenMod users should land in the theme chooser with this icon pack preselected, as with the other supported launchers.

The apply method in AppUtils maps a launcher package to a launcher-specific SET_THEME-style intent (Apex, ADW and others) and otherwise returns early. "org.cyanogenmod.theme.chooser" has no branch, so it drops into the early return and nothing is sent. The test shows this, since next() is currently null after applying "CM Theme Engine". The theme chooser has no broadcast-style theme action like the others. The way in is to start its ChooserActivity directly with ACTION_MAIN and an explicit ComponentName, passing the pack as the "pkgName" extra. I'm adding a branch for that and importing ComponentName. An explicit component is probably the most reliable way to reach a system app that exposes no theme intent.

The component's package is the launcher string itself, so the short flattened name is "org.cyanogenmod.theme.chooser/.ChooserActivity". The test should pin the action, that component and that pkgName equals the app's package name. That replaces the current assertNull.